The spiral tab screen's pager adapter is built from an unclear field and helper (`this.s`, `g()`) that don't say what they are, so it is hard to confirm the right fragment manager and context reach the adapter. The pager should be wired through the standard fragment APIs so the screen is readable and behaves predictably.

Right now `FragmentParent.onCreateView` inflates the layout, finds the view pager, and builds a `SpiralPagerAdapter` from `this.s` and `g()`. I can't tell from these names what each one holds. The reworked `SpiralPagerAdapter` takes a `FragmentManager` and a `Context`, passes the manager to its `CategoryPagerAdapter` base, and titles each page from the category name. So I'll pass `getParentFragmentManager()` and `getActivity()`, which spell out what the constructor expects. I'm choosing the parent manager, not the child manager, to match the sibling change in `BGFragmentParent`. Whether pages should really live under the parent manager is worth checking later. `getActivity()` can be null if the fragment isn't attached, but inside `onCreateView` it should be attached.

`BGFragmentParent` gets the same constructor treatment. Its `viewPager.a(...)` call also becomes `addOnPageChangeListener`. Any other callers of `s` or `g()` still need a look. A test should confirm the pager gets an adapter whose page titles match the spiral category names.